The image-loading helper `GlideImageLoader` is being replaced project-wide by `ImageLoader` in the same utils package. `LoginUsersAdapter` still imports the old helper, so it breaks once that helper is gone. It should use the new loader and still show each account's avatar, falling back to the default avatar drawable.

Right now `LoginUsersAdapter` binds each account row by calling `GlideImageLoader.loadImage` with the context, `item.avatar`, the `ivAvatar` view and `R.drawable.ic_mine_avatar_default`, in that order. The helper is being retired in favour of `ImageLoader`. Across the codebase some helpers get new names, like `loadImageSafe` becoming `loadRoundedImage`. `loadImage` keeps its name, but its argument order probably changes so the default drawable comes before the target view. If I swap only the import, the call likely won't compile, and the drawable and view arguments could end up in the wrong slots.

In Kotlin I'd rather keep this edit small. Importing `ImageLoader as GlideImageLoader` leaves the call site name as it is, the same way the other Kotlin adapters are being migrated. The Java files can't alias, so they use `ImageLoader` directly. I still reorder the arguments to put the drawable before `holder.binding.ivAvatar`. I should check `ImageLoader.loadImage` to confirm that order. A test, or at least a manual check, should cover two cases: an avatar URL that loads into `ivAvatar`, and a missing avatar that shows the default drawable.